The model classes that carry server data (NotificationVO and similar response, request and list-item classes) contain many accessors and toString methods that nothing calls. They make the classes longer than they need to be and trigger unused-code warnings. The goal is to trim each class down to the accessors the app actually uses, with no change in how data is parsed, sent or shown.

NotificationVO only carries data the server returns. Its fields are probably filled by Gson through @SerializedName reflection and read back through getters such as getMessage, getTitle, getCreateDate and getLeaveStatusResponse. Every setter on it, from setUniqueId to setLeaveStatusResponse, seems to have no callers. The same holds on the other side. Response classes like ProfilePicResponse or AppVersionResponse only need getters. Request classes like ForgotPasswordRequest or NotificationRequest only need setters, because Gson reads their fields directly when it serializes them. So the plan is to delete the direction that isn't used: setters on incoming classes, getters on outgoing ones, plus toString methods nobody calls. I keep every field and annotation, so the JSON mapping stays the same.

Before deleting anything I need to search the whole project for each method: adapters, activities, and any place that builds a NotificationVO by hand or logs one through toString. Where a setter or getter turns out to be used (for example isAllowNotifications, getOutTimeString, and the leave-balance accessors), I leave it. The build is the main check. A parsing test that deserializes a sample notification JSON and asserts the getters return the expected values would confirm the mapping is unchanged.